The order list fragment gets confused when network responses come back out of order. Suppose a user pulls to refresh while a load-more is still in flight, or a slow earlier request answers after a newer one. The late response can append rows to a freshly refreshed list, or replace the list with stale data. A failed refresh also breaks paging. The page counter drops below the rows actually on screen, so the next pull-up asks for the wrong page. The list should show only results from the latest load, and paging should stay in step with what is visible after failures.

Right now requestDeal builds the request from the fields pageNum and mStrListType and sends it. The callbacks read pageNum when the response arrives, not the value at send time. So if a refresh sets pageNum back to 1 while a page-3 request is outstanding, that late page-3 success takes the page-1 branch and replaces items. A late page-1 success can land after a newer refresh too. onFailure always does pageNum--. That rollback is right for a failed load-more, but for page 1 it leaves pageNum at 0 or lower, depending on what the refresh path sets, and no longer matches the rows still shown.

I'll capture the page at send time as a final local and use it in both callbacks. To drop superseded responses, I'll keep a generation counter that increases whenever a page-1 request starts. Each callback returns early if its generation is no longer current. I'm not cancelling the HTTP calls, because I'm not sure HttpRequestUtil supports cancellation, and a generation check is enough. A load-more keeps the current generation, so it stays valid until the next refresh. Both the stale success and the stale failure skip finishLoad, which is fine because the newer request will call it.

For failures, I'll track shownPage, the page count that is actually on screen. It is set to the page on a successful non-empty load and reset to 0 when page 1 comes back empty or when the clearing path empties items. A failed page 1 then restores pageNum to shownPage, and a failed later page still decrements. Tests should cover a late load-more arriving after a refresh and being ignored, and a late page-1 response arriving after a newer one and being ignored. They should also check that after showing two pages a refresh failure brings pageNum back to 2, and that a failed page 3 still retries page 3.